Gradient styles are built by a catch-all callback dispatcher under a numeric kind, instead of by something that belongs to the style code. Callers cannot get a typed gradient back, and they cannot push a later style's gradient into one that already exists. I want gradient style state to be its own typed, reusable piece. It should keep the current rule for choosing the gradient, and it should take later updates.

Today `CallbackDispatcher` has a constructor taking a `ZPGradientStyle?`, the state-variable function and a `CoroutineScope`. It sets `kind = 29`, stores the function and scope in `target` and `extra`, and puts the gradient into `arg`. The choice is a `GradientItem` when a linear gradient is present, otherwise a `RadialGradientModel` when a radial one is, otherwise null. Callers probably have to cast `arg` back. With an untyped `Function1<*, *>` and no update path, the style holders cannot treat the gradient as a `GradientStyleHolder`.

I'm moving that selection into a dedicated class in the binding package. It takes a typed `(CardItem) -> ParamValue`, exposes `getGradientStyle()`, and gains an update method that feeds a later style into whichever kind was built first. I'm deleting this constructor rather than leaving a delegate. That means the places that construct the dispatcher this way, such as the style items, have to switch to the new class, and any code that checks kind 29 still needs a look. Tests should pin down three things: linear wins when both gradients are present, a style with neither gives null, and an update carrying the other gradient kind leaves the gradient unchanged.